The ad adapters in the nativeexpress package decode their embedded strings through several different helpers. The interstitial adapter uses a decoder nested inside StringResources, another interstitial adapter uses one nested inside Strings, and the splash and reward-video adapters use StringCodec.Decoder.decode. This means three code paths do the same job, and any fix to decoding has to be made in several places. The adapters should all go through a single shared decoder in the app.config5 package. Every log message, report tag, platform comparison and error text must come out exactly as it does now.

Right now AnythinkInterstitialAdapter gets every runtime string from StringResources.StringDecoder.transformBytes(key, data). That covers the format string for load and video errors, the tags passed to reportAction and trackEvent, the Logger.info arguments, the platform name compared against reportBuilder.getPlatform(), and the extValue written into the report builder. The sibling adapters in the same package do the same kind of work but call different helpers: Strings.ByteCodec.transformBytes in InterstitialAdapter, and StringCodec.Decoder.decode in ApiHost and RewardVideoAdapter.

The problem is not a wrong result in one spot. The decoding entry point is fragmented. Three nested helpers with two different method names do one job, so any change to the decoding has to be repeated and kept in sync. It is also easy for one adapter to drift. I want every adapter to call one top-level class, app.config5.ByteCodec, through its transformBytes method, and to import it directly.

I'm choosing a top-level class over one of the existing nested holders. Keeping StringResources.StringDecoder, for example, and pointing the others at it would still tie each adapter to an outer class it otherwise doesn't need. The other files are to make the same move: InterstitialAdapter will drop its import of app.config5.Strings and ApiHost will switch from decode to transformBytes. I'll follow that pattern. In this file that means adding the ByteCodec import and rewriting every StringResources.StringDecoder.transformBytes call. That includes the error paths inside the load listener, the failLoad call in the show branch, the click, loaded, show and video-error callbacks, the platform check and extValue in the price-reporting method, and the two reportAction arguments in failLoad. The arguments stay the same byte arrays in the same order, so each call site only changes which class it calls.

The main risk is that the shared transformBytes does not behave identically to StringResources.StringDecoder.transformBytes for the same (key, data) pair. If it differs at all, three things break. The String.format calls in the load-error and video-error paths would get a pattern that no longer takes the code and full error info. The equals check against reportBuilder.getPlatform() would silently stop matching, so the ecpm, codeId and extValue reporting would be skipped. And the report and track tags would change. I need to check the shared implementation against the old one before switching. After the rewrite I'll also search this file for any remaining StringResources references. StringResources isn't imported here, so it is probably in the same package. If nothing else in the file uses it, no import needs removing, but whether the class itself can be deleted depends on other callers across the project.

Beyond this file, every other adapter that still calls StringResources, Strings.ByteCodec or StringCodec.Decoder needs the same treatment so that nothing is left on the old helpers. Once nothing references those nested decoders, they can be retired, but only after a project-wide search confirms that.

For tests, the key property is equivalence. For the key/data pairs these adapters use, the new transformBytes should return the same strings the old helpers did. At the adapter level, I'd pin down that failLoad still passes the error message through as the third argument to reportAction. I'd also check that the video-error path still formats the error code and full error info and forwards the result to failLoad with code 12500. Finally, the price-reporting branch should still populate the report builder when the platform matches.